The client-side proxy classes nested in IMultiInstanceInvalidationService.Stub and IMultiInstanceInvalidationCallback's stub have opaque names (a_3 and a_4), and each holds its remote binder in a field called f. Readers have to trace the code to learn that these classes are the sending half of each binder interface. I want both proxies, and the binder field they wrap, to have self-describing names, with the doc comments and inline comments that mention them updated to match. Behaviour must not change: the transaction codes, flags and parceling all stay exactly as they are.

Today IMultiInstanceInvalidationService.Stub.v returns the local implementation when queryLocalInterface yields one and otherwise wraps the binder in a nested class a_3. That class keeps the binder in a public field f, returns it from asBinder, and sends through it. Code 3 is one-way with FLAG_ONEWAY and no reply parcel. Codes 1 and 2 are synchronous with flags 0 and call reply.readException. The callback interface has the same shape: its sender a_4 holds f and sends code 1 one-way. Nothing in these names says what the classes do. The service's name a_3 also collides in meaning with the callback's receiving side, which that interface's doc calls a_3, so the comments are confusing to read.

I'll rename both nested classes to Proxy. That is the conventional name for the sending half of a binder interface, and the two can't clash because each lives in its own stub. I'll rename f to remote to match the constructor parameter, which is already called remote. I considered more specific names such as ServiceProxy and CallbackProxy, but the enclosing stub already qualifies each one, and the plain name fits how these pairs are usually read. The class doc comments will then say a_2.Proxy and a_3.Proxy sends, and the comments on v and onTransact will say Proxy.

Every use of f inside the proxies has to change with it. That means the constructor assignment, asBinder, and each transact call: three in the service proxy and one in the callback proxy. Transaction codes, flags, the order of the write calls and the recycle calls in finally all stay as they are. The field is public and both classes are public static, so other code may reference a_3, a_4 or .f directly. Those call sites still need a look across the project before I consider this done, because the compiler will catch any I miss only if they are in the same build.

A test should confirm that v still returns the same-process instance unchanged and wraps a foreign binder in a Proxy whose asBinder returns that binder. It should also check that each call still transacts with the same code and flags as before.